When returning to the news reading screen after a new paper period is picked, the back history is cleared on a fixed timer. If loading is slower than that, the old pages remain in the back stack. Late network callbacks can also crash once the view is gone, and repeated loads pile up duplicate period entries. History should clear reliably, without crashes or duplicates.

Today onResume, when isSelected is set, calls updateUI(lastPeriodBean) and then posts webView.clearHistory() with a 500 ms delay. The timer has nothing to do with when the page actually finishes. If the new period takes longer than 500 ms to load, the clear fires too early and the earlier pages stay in the back stack. Rather than tuning the delay, I'll set a clearHistoryPending flag before calling updateUI. The page-finished path should then call clearHistory and reset the flag. That hook still needs a look, probably in onPageFinished of the base web view setup. The flag must be set before updateUI, in case loading completes fast.

handleError and handlePaperLastPeriod dereference emptyView. Those callbacks can arrive after the view is torn down, so I'll null-check it and return early in the period handler. handlePaperLastPeriod also adds to lastPeriodList without clearing it, so every refresh duplicates entries. Clearing the list first fixes that.

Tests should pin down three things. Back navigation is empty after a slow load. A callback after view destruction doesn't crash. Two successive results leave a list of the latest size.